The install-option picker callback still calls into the device-setup view model API, which has been replaced by a state holder. Its field access on the option and its setter name no longer match, so the code does not build. Choosing a wiring option should again record the wiring for the right load slot and still dismiss the dialog.

Today InstallOptionSelected reads option.optionId directly and passes it to SwitchWiring.valueOf. It types presenter.viewModel as DeviceSetupViewModel and calls selectInstallConfig(config, index) when the view model is non-null. The setup view model is being reshaped into DeviceSetupState, as other callers already show: PlugControlToggleAction now holds a DeviceSetupState, and PoleOptionsMapper reads installConfigs instead of loadTypes. This callback has to follow. The option now exposes its id through getOptionId(), and the state's method is setInstallConfig. I keep the lambda's structure as it is and only rename the types and accessors, rather than routing the choice through some other path.

The behaviour stays the same. An unknown optionId still throws from valueOf. A null view model still drops the selection but dismisses the dialog, and dialogRef must still be set first. I still need to confirm that presenter.viewModel is actually declared as DeviceSetupState. A test should check that picking an option calls setInstallConfig with the matching SwitchWiring and this.index, and that the dialog is dismissed even when the view model is null.